Bean lookups and cache reads are cluttered with casts and throwaway local variables that add nothing. `getBean` already returns a generic type, yet it casts internally and every caller casts again. The code should read cleanly and produce fewer compiler warnings, with no change in behaviour.

Both `getBean(Class<T>)` and `getBean(String)` in BeanUtil return T. Internally they are noisy. The class overload copies `cls` into `clazz` through a cast under `@SuppressWarnings("all")`. It casts `map.get(...)` to T only to store it in an `Object`. It also casts the result of `wac.getBean(clazz)` to T, although that call already returns T. The string overload repeats the pointless cast on `map.get`. I drop those casts and the alias variable. Only the genuine unchecked `(T) object` on a cache hit needs the method-level `@SuppressWarnings("unchecked")`. The lookup and caching logic stays as it is, because this is purely a cleanup.

Because T is inferred from the assignment target, callers such as RedisMq, Jdbc, Trans and ZbusMq no longer need explicit casts. Jdbc also casts `CacheKit.getValue`, which is probably generic as well and can lose its casts too. Small locals that are returned straight away, in `Jdbc.find` and TokenKit, can be inlined. A wrong bean type still fails with a ClassCastException, just at the assignment site. The main check is that everything compiles and that the same bean instances are still returned by name and by class.